The media player binding still marks its accessors as overriding a separate contract, but that contract is being retired across the UI bindings, as the stack presenter and media player state already show. The build should compile with the renderer using the media player item directly.

MediaPlayerItem exposes its parent, owner, dispatcher, click action, media type, source, URL, headers, authorization, scale type and action handler through getters. Each one is declared with `override`, so the class depends on a contract type that declares the same members. That contract is going away, and the same cleanup is happening in MediaPlayerState and HStackPresenter. Once it is gone, every `override` becomes a compile error because there is nothing to override. The fix is to drop the modifier and keep each getter as an ordinary public member. Bodies and return types stay as they are, so callers see the same values.

I could keep a slimmed interface, but the renderer now imports MediaPlayerItem directly, so another layer adds nothing. The class header and its supertype list probably also need a look so they no longer name the old contract. Any other caller that still reaches these members through that type needs updating too. A compile check plus a rendering smoke test of the media player should be enough to confirm nothing changed in behaviour.